The view binding classes for screens such as feedback, my wallpapers, category list and phone login take their layout and view ids from the `res.IdResources` and `res.LayoutIds` classes. They should take them from the app's own generated `R` class, `com.zennetra.bizhiqcapp.R`. As things stand, the bindings depend on holder classes that are separate from the resources the app build actually produces. If those values ever drift from the real resource ids, inflation or lookups fail at runtime. Each binding should inflate its real layout and find its real child views. The order of checks and the missing-view behaviour should stay as they are today.

Right now `ActivityFeedbackBinding` imports `res.IdResources` and `res.LayoutIds`. Its `inflate` calls `inflater.inflate(LayoutIds.activity_feedback, parent, false)` and adds the root to the parent by hand when `attachToParent` is set. `bind` then walks a labelled `missingId` block. It assigns each `IdResources.*` value to `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. The order is btn_back, btn_submit, et_contact, et_feedback, success_overlay, tv_count, then the four type_* views. So the reported id is whichever is absent first.

The need is that these constants are not the app's resource table. The app's `R` class is what aapt assigns for the real layouts and ids. Any other holder only works if it mirrors that table exactly. The straightforward fix is to import `com.zennetra.bizhiqcapp.R` and use `R.layout.activity_feedback` and `R.id.*` throughout. I am not building a mapping layer or keeping both imports. The other bindings in this set, `ActivityMyWallpapersBinding`, `FragmentCategoryListBinding` and `FragmentPhoneLoginBinding`, get the same swap. `FragmentCategoryListBinding`'s header comment also mentions `LayoutIds.fragment_category_list` and should say `R.layout.fragment_category_list` to stay accurate.

The control flow stays as it is: the same lookup order, the same view types per field, the same detached inflate followed by a manual `addView`. Only the source of the integers changes. One edge case remains. With `attachToParent` true and a null parent, `parent.addView` still throws, as the existing comment says, and I leave that alone. I also need to check that every id name used exists in `R.id` under exactly the same spelling. That includes the shared names like `btn_back` and `loading`. A typo would fail at compile time, which is fine. Once nothing references `res.IdResources` and `res.LayoutIds`, they probably become dead code. Whether to delete them needs a look across the rest of the project first.

A test should inflate each binding against its real layout and check that `getRoot()` and every field are non-null. For the failure path, a test can bind a view tree missing btn_back. The exception message should then name btn_back rather than any later id, which proves the `R.id` values resolve to resource names correctly.